When localhost operations are enabled, the IPv6 loopback address is left out of the interface address list, and when they are disabled it is put in. That is backwards. Separately, a multicast socket leaks if setting its TTL fails. Both should behave correctly.

In the IPv6-only (noipv4) branch, an address is kept if it is an Inet6Address and either is not IPv4-compatible, or is loopback while Shared.enableLocalhostOperations is false. The loopback ::1 probably counts as IPv4-compatible, since its leading bytes are zero, so the second clause alone decides its fate. The negation keeps it exactly when localhost operations are off. I am dropping the negation so loopback is kept only when the flag is on. Non-loopback, non-IPv4-compatible addresses are unaffected.

In the socket factory, when propertyValTTL is above -1, a MulticastSocket is bound and then setTimeToLive is called. If that throws, the socket is never closed. I am wrapping the call, closing the socket on IOException or RuntimeException, and rethrowing, which keeps the caller's exception contract the same. The other NetworkInterfaces parser needs the same treatment around setInterface and setTimeToLive, and its multicast probe socket has to be closed on failure. Tests should cover whether ::1 is included under each flag value, and that a failing TTL call leaves the socket closed.